Carousel cards for storyboard sections show their titles in the same typeface as every other card: bold serif when full-bleed, plain bold otherwise. Storyboard section titles should use the heavier black weight in both layouts so these cards stand out visually from regular items.

In CarouselItemView2, when I bind an item I pick the title's typeface from fullBleed alone. Full-bleed cards get FlipboardManager.instance.boldSerifTypeface and the rest get boldTypeface. Nothing looks at what kind of item it is, so a storyboard section's title looks just like any other card. The item already exposes isStoryboardSection, and FlipboardManager offers blackTypeface, so I can check the item first and fall back to the existing fullBleed choice when it is false.

Storyboard sections take precedence over fullBleed, which means a full-bleed storyboard card loses the serif face. I believe that is intended, but the design still needs a look to confirm it. Text color and size stay tied to fullBleed and are not touched. Views get recycled, so the typeface has to be set on every bind. It already is, so a reused view won't keep the black face. A test should bind storyboard and non-storyboard items, both full-bleed and not, and assert the resulting typeface in each case.